Wallet code decides whether a card is ACH by comparing its card type to a bare 9000 literal. That literal is repeated in the card list adapter, the CardType enum and the payment view model. All of these should use the one shared ACH identifier, so they cannot drift apart.

Today CardListAdapter picks the ACH decorator when data.cardType equals 9000 and the ALL decorator otherwise. The CardType enum's CREDIT and ACH matchers and PaymentProcessViewModel's split into achCardList and creditCardList test the same 9000 value. The magic number carries no meaning at the call site. If the ACH id ever changes, each copy has to be found by hand, and missing one would put a card in the wrong list or give it the wrong decorator. The project already has a Constants class in com.elrafen.ondeck.entities, so I reference Constants.ACH_ID rather than add a wallet-local constant. I still need to confirm that ACH_ID equals 9000 and is an Int, so the == and != comparisons keep the same results.

This is a pure refactor. Each file needs the Constants import and nothing else changes. The comment in the adapter that says "Card type 9000" can stay as documentation. A test should check that a card with type Constants.ACH_ID matches CardType.ACH and not CREDIT, and that the view model puts it only in achCardList, with every other type going to creditCardList.